The home feed card builder gets its TransformerRegistryBuilder from `TransformerRegistryBuilder.Companion.create()`. Other callers are moving off that form. This builder should use the same accessor as the rest of the code base, so it keeps compiling and the builders are created the same way everywhere.

`buildFeedCards` collects two lists from the `HomeFeedModuleProvider` services registered under the IHomeTabFeedService key. It maps them through `FeedCardsSelector` and `FeedItemsSelector`, then creates a builder through `TransformerRegistryBuilder.Companion.create()`. It adds the first list as proxy transformers and the second as custom transformers. The problem is that the static entry point for `TransformerRegistryBuilder` is now reached as `Factory`, not `Companion`. Other call sites, such as `createRegistry`, `DefaultDockerConfig` and `ShippingMethodDocker`, are all being switched to `TransformerRegistryBuilder.Factory.create()`.

I only replace the qualifier. I don't rework the selector pipeline, and the order of proxy and then custom registration stays as it is. `FeedReducerBuilder` keeps `Companion` elsewhere, so I must not change that class by analogy. I still need to search for any remaining `TransformerRegistryBuilder.Companion` or `getInstance` callers that aren't covered yet. A test should check that the returned builder contains both the proxy and the custom transformers from the registered providers.